Screens that show a ConcatAdapter-based list each add sub-adapters through their own helper: one uses an "add if missing" extension, others use "add at", "insert" or "add safely" variants, and these live in different packages. The section header adapter used on the My Books screen also comes from an older package. Callers rely on the same thing everywhere: add an adapter once, optionally at a given position, and do nothing if it is already attached. I want one shared way to do that in the common listing package, so every screen behaves the same and the scattered copies can go.

In MyBooksSectionedFragment, the bookshelves section is built from three adapters inside a ConcatAdapter: a header, a placeholder and the vertical bookshelves list. The header is a SimpleSectionHeaderAdapter from the recyclerview package, built with a ResHeaderPadding that takes paddingTop and paddingBottom from the tv_bookshelves_header_padding dimensions, and its isTitleVisible flag is turned on after construction, followed by notifyItemRangeChanged(0, 1) so the one header row is rebound. When bookshelves arrive, the fragment calls addAdapterIfMissing with a null position for the header, then removes one of placeholder or list and adds the other the same way.

The trouble is not this screen alone. BookshelfFragment uses addAdapterAt, RatingListFragment uses insertAdapter, and ReleaseGroupFragment uses addAdapterSafely, all for the same job of attaching an adapter at an optional position without duplicating it. The comment in RatingListFragment makes the expectation explicit: every true loading state calls insert again, so repeats must be tolerated. Having several names in different packages makes it hard to tell whether they really behave the same, so I want one helper in app.listing and every caller on it.

I'm making that helper a static-style call taking the ConcatAdapter, the adapter and a nullable position, rather than another extension function. An extension would read nicely but is what we already have four flavours of; a single named entry point is easier to find and harder to fork again. Alongside it, the header adapter here moves to the app.listing section header, whose constructor takes headerPadding with a HeaderPadding(top, bottom) and whose flag is titleVisible. The padding values and the post-construction notify stay as they are, so the header still shows its title.

Edge cases I care about: with a null position the adapter is appended, so ordering depends on call order. The header is added first on every update, and because an already-present adapter is left alone, it stays ahead of whichever of placeholder or list is appended next. Switching from empty to non-empty removes the placeholder before appending the list, so exactly one of them sits after the header. With position 0, the sorting header in BookshelfFragment and ReleaseGroupFragment must land at the front when re-added after the list was empty. The list is still submitted when empty, so re-attaching shows current data.

Besides the three other fragments, I need to check whether anything else still imports the old helpers or SimpleSectionHeaderAdapter before deleting them. A test should pin down that adding an adapter twice leaves one copy, that a null position appends, that position 0 inserts at the front, and that toggling the bookshelves between empty and non-empty keeps the header first with exactly one of placeholder and list after it.